The camera test that records a video by tapping the capture button works only because it registers a fake 1920x1080 AVC encoder in Robolectric's codec list by hand. Every test that touches recording has to repeat that setup. Every Robolectric run should see a device-like video encoder, so recording tests need no per-test codec plumbing.

Today the recording test in CameraActivityTest adds an "avc.encoder" to ShadowMediaCodecList before it opens the camera. That entry takes video/avc up to 1920x1080 and uses the COLOR_FormatSurface color format. The app probably creates its codecs by MIME type and then asks the codec for its info, and Robolectric's pass-through MediaCodec has nothing to answer with. So the test has to supply the info itself. The shared shadow ShadowInputSurfaceMediaCodec already runs on every run through robolectric.properties and supplies the input surface. It is the natural place to also report codec info. I'll have it keep the type and the encoder flag it is constructed with. Its getCodecInfo will then build the info: video types get 1920x1080 with the surface color format, and other types get an audio format at 48000 Hz with 2 channels. Building the info from the codec itself is better than keeping a global codec-list entry, because that entry would need setup and teardown and would cover only one MIME type.

With that in place, the test's ShadowMediaCodecList setup and its MediaCodecInfo, MediaFormat and MediaCodecInfoBuilder imports go away. In the same spirit, VideoToGifConverterTest's own YuvImage JPEG shadow can go, because a YuvImage JPEG shadow is now present on every run. The recording test should still reach ReadyState, start recording, and stop on the tap with only the global shadow in place.